The search screen's editor-action handler and several other screens call the shimmer layout through opaque single-letter methods (a, c, d) and read swipeRefresh.f. Readers can't tell what these do. The calls should read by their actual meaning so the loading-state logic is understandable and maintainable.

In SearchEditorActionListener2, the IME search action is always consumed. A new search runs only when owner.shimmerLayout.a() is false. It then shows the shimmer, hides resultList, calls shimmerLayout.c(), resets SearchScreen.searching to FALSE and calls runSearch. From how a(), c() and d() are used across the project, they are probably the shimmer library's isShimmerStarted, startShimmer and stopShimmer. I'll switch to those public names rather than wrapping the letters in helpers, because the layout type probably already exposes them. Behaviour should not change at all: same checks, same order, same visibility changes. The comment that names a() needs updating as well.

The same letters appear elsewhere: WalletDepositTransactionFragment, RefreshResponseListener, StatusRefreshTask, SearchClearTouchListener, and SearchEditorActionListener3 and 5. swipeRefresh.f should become isRefreshing() in the same pass. I still need to check that the shimmer layout class really has these methods. A test should pin down that a search action while the shimmer is running is consumed but starts no new search.